On the singer MV tab, the error layout's visibility is the reverse of its binding expression, `!viewModel.singerMvErrorState.get() ? View.VISIBLE : View.GONE`. It should follow that expression, and match the singer list screen, which gets the same correction to its clear views.

Right now, `constraintErrorLayoutConstraintVisibleGone` is `View.GONE` when `viewModelSingerMvErrorStateSetValue` is true and `View.VISIBLE` otherwise. The comment says this value is the negated error state and claims the layout offers Retry only after a failed load. So the layout is hidden whenever the error state is not true, which is the opposite of the expression it is meant to implement. The sibling singer list binding has the same inversion in `clearVisibility`, and I am correcting it in the same way. The fix is to swap the two results of the ternary and rewrite the comment to restate the expression.

I am not negating `viewModelSingerMvErrorStateSetValue` itself. The empty-views group (0x1b) also covers the error field, so that value probably feeds dirty-flag handling I want to leave alone. That grouping still needs a look afterwards.

The edge case is a null field or value. In the sibling, `safeUnbox` treats null as not true, so the negation is true there, and the layout will probably show in that case too.

A test should pin down three cases:
- error state true: the error layout is `GONE`
- error state false: the layout is `VISIBLE`
- error state null: the layout is `VISIBLE`